The EMF implementation classes for score instructions hard-code their structural feature IDs as bare integers. TempoChangeImpl uses 1 for its tempo containment in notifications, in the inverse add/remove calls, and in every reflective switch. Sibling classes do the same. If the metamodel changes, for example by adding a feature to Instruction, these literals drift silently. Notifications would then carry the wrong feature, and eGet, eSet and eInverseRemove would dispatch to the wrong case. The wanted outcome is that every feature ID in these classes follows the generated package's definitions, so regenerating or extending the model keeps them correct.

Today TempoChangeImpl refers to its tempo feature only through the literal 1. basicSetTempo builds a SET notification with 1. setTempo passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new Tempo. The else branch also notifies with 1. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all match case 1. The number is right only because tempo presumably sits just after the single feature inherited from InstructionImpl. Nothing in the code ties it to that layout.

The package interface, ScorePackage, already defines TEMPO_CHANGE__TEMPO. That constant is computed from the superclass feature count, so it moves when Instruction gains or loses features. Referring to ScorePackage.TEMPO_CHANGE__TEMPO makes the switch cases and notification IDs track the model. Because it is a compile-time constant, it stays legal as a case label. An alternative is to look the feature up at runtime through eClass().getEStructuralFeature or a literals accessor and compare IDs. That would cost a lookup on every reflective call and would not work as a switch label. The constant is the conventional generated form, so I use it.

The inverse calls need care. For a one-way containment, EMF encodes the opposite as EOPPOSITE_FEATURE_BASE minus the container's feature ID. So the subtrahend must be the same constant as well, not a separate number. If only the switch labels changed, Tempo's eInverseRemove round trip would pass a stale ID back into this object's eInverseRemove. Then case TEMPO_CHANGE__TEMPO would miss it, and basicSetTempo(null) would never run. Notification behaviour for the unchanged-value case, which sends a SET with the same old and new tempo, otherwise stays the same.

The same literal pattern appears in the sibling classes, so I apply it there too. TimeSignatureChangeImpl also uses the EOPPOSITE_FEATURE_BASE arithmetic and has a class comment that names "feature id 1". ScoreLabelChangeImpl, TupletStartImpl and StaffImpl need the same treatment, including the RESOLVE notifications and StaffImpl's ID 0 for staffId and 1 for instrument. I should grep the rest of the model implementations for bare integers in ENotificationImpl calls and switch labels. I also need to check that each constant actually exists in ScorePackage with the expected name.

A test should pin down behaviour through the model rather than through the numbers. Setting tempo on a TempoChange should produce a notification whose getFeature() is the tempo EReference. Reflective eGet, eSet, eIsSet and eUnset on that EReference should round-trip. Replacing the tempo should leave the old Tempo's eContainer null, and the new one's eContainer should be the TempoChange. A check that ScorePackage.TEMPO_CHANGE__TEMPO equals the feature's getFeatureID() would catch future drift directly.